LegacyCasesQuery, like the other hand-written query classes, implements Apollo's Query interface as a raw, untyped type and supplies no root field. It therefore does not conform to the Apollo 3 API. It should declare the data type it produces and provide the root field the runtime expects, so it compiles and runs against Apollo 3.

Today LegacyCasesQuery extends u0_2, the Query alias, without a type argument. Its adapter() returns a bare a_2 built from MeAdapter.obj(false). Apollo 3's Query is generic over its Data type and also requires a rootField() returning a CompiledField. This class provides neither, so it no longer lines up with the interface. I am typing it as u0_2<MeData> and narrowing adapter() to a_2<MeData>, because MeAdapter is what produces MeData. I am adding rootField() as a CompiledField named "data" over com.ralbevio.core.network.type.Query.type. That matches the form I am using in the sibling queries (CareTeamSupportQuery, ConversationParticipantsQuery, and others). I could write a full compiled selection tree instead, but the adapter already handles parsing. A bare root field is enough for the runtime and keeps this consistent with the sibling queries.

The other query classes need the same treatment. Some of them keep a wildcard or Query.Data adapter return type, and that probably still needs a look. A test should check that LegacyCasesQuery's adapter parses a sample response into MeData, and that rootField() reports the name "data" with the Query type.